The codebase carries several hand-rolled key/value pair and unit types, spread across different packages, that duplicate Kotlin's standard Pair and Unit. Code that consumes pairs should use the standard Pair so there is one consistent type and its accessors work everywhere.

In PodcastEpisodeListItemModel the playing state is a Pair held in playingProgramIdAndState. The code reads it through fields named key and value: the first as the playing program id (String), the second as a PlaybackStateCompat whose `a` field becomes the Integer `num`. Other places in the project are moving their pair types to kotlin.Pair. Once the value stored here is a kotlin.Pair, the key/value fields will not exist on it. So this code has to read through getFirst() and getSecond() instead. The casts and null checks stay as they are: a null pair gives a null playingId, and a null second element gives a null num.

I am only switching accessors rather than adding a wrapper type, because callers elsewhere now produce plain kotlin.Pair. I still need to check where playingProgramIdAndState is assigned and whether the Pair import here resolves to kotlin.Pair. A test should pin down that a matching id with a state yields that state's `a`, and that a null pair or a null second element yields null.